When the payment click listener starts the balance-request job, it gets the view model's coroutine scope through an opaque helper, androidx.appcompat.widget.l_2.l, whose purpose is unclear. The same lookup appears across other click handlers and callbacks. It should use the standard, readable lifecycle-aware viewModelScope, so the code is easier to understand and maintain.

Today PaymentClickListener posts a ResponseWrapper.Loading to ixmeRenViewModel.fetchResponse. It then launches CreateBalanceRequestJob with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from androidx.appcompat.widget.l_2.l(ixmeRenViewModel). That name says nothing, and it is odd for a ViewModel scope to come from an appcompat widget package. I infer it is meant to return the view model's scope, but that needs checking. The fix is to call ViewModelKt.getViewModelScope directly and import androidx.lifecycle.ViewModelKt. The same single-call swap applies to the other handlers that use this pattern (TruecallerCallback, AttachmentOptionsHandler, BusinessSaveClickListener and the rest).

I am not rewriting the launch call or changing the context or start mode. Loading still goes out before the job starts, so observers see progress first. The job must still be cancelled when the ViewModel is cleared. Before removing anything I need to confirm that l_2.l really returns the same scope, and find any remaining callers. A test should pin down two things: fetchResponse receives Loading before the job's result, and clearing the ViewModel cancels the launched job.